The serializer for the Yoti documents argument declares its single child with an opaque reference, `k0_2.a`, whose meaning is unclear, and other serializers do the same for longs. It should name the standard kotlinx long serializer, so readers can see what is serialized without chasing unclear helpers.

Today `YotiDocumentsArgumentSerializer.childSerializers()` builds a one-element array and fills slot 0 with `k0_2.a`, imported from `tm1`. Neither name says what it is. Other serializers, such as `SpotlightContextSerializer`, use the same reference in positions their own comments call long, so it probably is the long serializer. I will replace it with `LongSerializer.INSTANCE` and import `kotlinx.serialization.internal.LongSerializer`. That matches how these classes already reference `StringSerializer.INSTANCE`. I prefer it to a local alias, which would just add another name to look up.

This needs care. The swap is only correct if `k0_2.a` really serializes a long in this position, so I should confirm that against the argument's field type and the descriptor in this class. The same cleanup belongs in the sibling serializers, where the unclear `g5.b` wrapper is replaced by `BuiltinSerializersKt.getNullable`. A test should round-trip a Yoti documents argument, encoding and then decoding it, and check that the long value and the encoded form stay the same.